Kotlin code that uses ImageViewData has to call getter functions such as getDrawable() and getDrawableContentDescription(). It cannot read them as properties. The LiveData types are also declared non-null, yet each one starts empty, and the adapters treat that empty state as null. The declared types therefore misstate what consumers receive, and clearing a value back to null doesn't read naturally from Kotlin. I want ImageViewData and its clickable variant exposed as idiomatic Kotlin properties, with nullability that matches real usage. The binding adapters and data binding expressions must behave exactly as they do now.

Today ImageViewData declares six getter functions: getDrawableResId, getDrawable, getDrawableTint, getDrawableContentDescription, getDrawableContentDescriptionUrl and getImportantForAccessibility. Each returns a MutableLiveData with a non-null type argument. Implementation keeps six private MutableLiveData fields, all created with no value, and overrides each getter to hand one back. ClickableImplementation composes an Implementation with a ClickableViewData.Implementation and forwards every getter by hand. That includes the clickable, enabled and action-description getters and a getOnClick/setOnClick pair. Its performClick delegates and then always returns Unit.

Two things are off. First, Kotlin only synthesizes property syntax for Java getters, so Kotlin callers such as ImageBindingAdapter have to write imageViewData.getDrawableContentDescription().value. Second, the non-null type arguments are wrong in practice. The comment on Implementation says the adapters read the unset state as null. formatImportantForAccessibility checks the description for null and falls back to importantForAccessibility or IMPORTANT_FOR_ACCESSIBILITY_AUTO. formatContentDescription checks the url for null. The types should say Int?, Drawable? and String? so that reading null and setting null are both expressed honestly.

I'll turn each getter into an interface val of type MutableLiveData<X?>. Implementation then declares them as override vals holding a fresh MutableLiveData(), and the private fields and override boilerplate disappear. In ClickableImplementation the forwarding becomes override vals with custom get() returning the delegate's property, and onClick becomes an override var whose getter and setter forward to clickableDelegate.onClick. I'm keeping the explicit delegation instead of using Kotlin's "by" interface delegation. performClick has to keep returning Unit whatever the delegate returns, and spelling each member out keeps the two delegates' roles clear. The overrides only compile if ClickableViewData exposes matching properties: clickable and enabled as MutableLiveData<Boolean>, actionDescription as MutableLiveData<String?>, actionDescriptionResId as MutableLiveData<Int?>, and onClick as a var. That interface has to change at the same time.

On compatibility, a Kotlin val still compiles to a getDrawable()-style getter, and a var to a getter and setter pair. Java callers and data binding expressions that resolve viewData.drawable to a getter should therefore keep working. The generated binding classes that observe these LiveData probably need a look and a rebuild, but they shouldn't need source changes. The changed type arguments also shouldn't break them, because generics are erased. Kotlin callers are what break. ImageBindingAdapter's observe calls, formatContentDescription, formatImportantForAccessibility and the drawableResId/drawable observer pair all move to property access. Any other Kotlin code that calls the old get... or setOnClick functions also needs updating.

A few cases need care. The URLSpan construction in the adapter casts drawableContentDescriptionUrl.value to String. That stays correct because it sits inside the non-null check, but with the new nullable type the cast is the one place a careless edit could turn into a crash. An empty description must still force IMPORTANT_FOR_ACCESSIBILITY_YES, since only null means "no description". Any call site that relied on non-null inference, such as passing an observer's value straight into a non-null parameter, will now fail to compile and must handle null explicitly. That is intended.

Tests should pin down several things. A fresh Implementation reports null for every value. ClickableImplementation returns the very same LiveData instances as its delegate, so an observer on one sees posts through the other. Assigning onClick on ClickableImplementation is visible through the delegate, and the other way round. performClick still returns Unit. On the adapter side, the content description and accessibility importance produced for a null description, an empty one, a description with a url, and a url without a description should be unchanged.